On the hard reset and remove settings screen, the action button should sit at the bottom on tall screens. The explanation text should stay fully readable and scrollable on short screens. The same layout fix is needed on the remove machine, soft reset and soft reset completed screens so they all behave alike.

In SettingsHardResetAndRemoveScreen, the content Column carries fillMaxSize().weight(1f) inside the outer scrolling column, and showRemoveAndResetButton comes right after it. The comment there says the weight gets no bounded height under the verticalScroll parent, so the block takes its content height and the button follows directly below it. Weighting the content block is the wrong target. It makes the text area itself responsible for absorbing leftover space. If it were ever given a fixed share, long text could probably be squeezed instead of scrolling.

I'll drop the weight from the content Column, keep fillMaxSize, and add a Spacer with weight(1f) between the content and the button. The spacer does nothing but fill leftover space, and it can shrink to nothing, so it never cuts into the text. I'll update the comment to match. SettingsRemoveMachineScreen, SettingsSoftResetScreen and SettingsSoftResetCompletedScreen have the same structure and get the same edit, including the comments on the two soft reset screens. A UI test should check that the button ends up at the bottom on a tall screen. On a short screen, it should check that all content scrolls into view and that the button still comes after it.